The chat input delegate reaches into its owning chat screen through short, meaningless member names: a bare `w` for the fragment's GUID and one-letter accessors like `k1()`, `u1()` and `W0()` for the messages controller, send-messages helper and connections manager. Nobody reading this code can tell what is being passed to typing notifications, keyboard-resize requests or request cancellation without hunting down each accessor. The base fragment and the other screens are moving to descriptive names, and this listener needs to follow so it keeps compiling and reads the same as the rest. Behaviour must not change.

Right now this delegate calls `owner.k1().sendTyping(...)` with `owner.w` as the last argument, and passes `owner.w` to `AndroidUtilities.setAdjustResizeToNothing` and `requestAdjustResize` in the `g` and `w` callbacks. The `r` callback gets a sending message id through `owner.u1()`. The preview-cancel path calls `owner.W0().cancelRequest(owner.previewRequestId, true)`. By what they do here, `k1()` is the messages controller, `u1()` is the send-messages helper, `W0()` is the connections manager and `w` is the fragment's class GUID. The fragment base is being renamed to `getMessagesController()`, `getSendMessagesHelper()`, `getConnectionsManager()` and `classGuid`. Once that lands, these references stop resolving, and they are also unreadable as they stand.

I am only swapping each reference for its descriptive counterpart, with the same arguments in the same order. I don't want wrapper methods in this listener, and I don't want to keep the old short names as aliases on the fragment. Either would leave two names for one thing, and the screens touched alongside this one, such as the settings screen, the forward handler and the message adapter, are all moving straight to the new names. I'm leaving the delegate's own method names (`B`, `g`, `r`, `w`) alone. They implement `ChatActivityEnterView.Delegate`, so renaming them would mean touching that interface and every implementer, which is a separate job. One thing to watch: this class has its own method named `w()`, so I must replace only `owner.w` and not anything that merely shares the letter.

Each new name has to resolve to the same object the old one did, or the resize and typing calls would quietly get a different GUID or controller. Before I trust the swap I'll check that on the base class. There is no new logic to unit-test. The real check is that the project compiles and that a quick manual pass still works: typing, opening the keyboard, tapping the sending indicator and dismissing a link preview.